Contact requests in chat are going to the wrong person. When a user sends a fill-contact invite or a contact-exchange request, the C2C message is delivered back to the sender instead of to the other party. Only the person being asked ever needs to see or answer it, so these requests should reach them.

In PersonaVipManager, both branches build a CallModel with requestUser set to uid and businessID "chatcontact". Type 1 uses action 9 and type 2 uses action 10. Each branch then calls ImUtils.INSTANCE.sendC2CMsg3 with "" + uid as the receiver. The sender is therefore also the addressee, and the other party never gets the invite. The comment even says both fields come from uid, which describes the bug rather than the intent. The target user is available here as aimUid, so the receiver argument should be aimUid in both branches. requestUser stays uid so the recipient can tell who is asking.

I'll correct the comment so it says the receiver comes from aimUid. I also need to check that aimUid is always filled in when this callback runs. I should probably look at whether the receiving side's action 9/10 handling relies on requestUser. A test should show that for type 1 and type 2 the message goes to aimUid with the matching action, and that requestUser is still uid.